The state reply's bytes land in Frame fields with misleading names: device type sits in "command", power in "data", and mode, the two levels and the LED version in "padding1" to "padding4". Callers and tests must remember which padding slot holds what, which is error-prone. Each byte should be readable under the name of what it means.

StateDecoder copies the nine reply bytes straight into Frame. Besides header, length and checksum, it fills command, data and padding1 to padding4. Yet the class comment already documents the real layout: device type, power, mode, level, second level, LED version. So code reads frame.command for the device type, padding4 for the LED version, and padding2 and padding3 for the two levels. The names hide the meaning. I'm renaming Frame's fields to deviceType, power, mode, level, secondLevel and ledVersion, rather than adding getters over the old fields. Getters would leave the padding names public and still in use. The byte positions stay the same, and setPowerOn still derives from data[3] == 1, which now also fills power.

Every reader has to move with the rename. CommandSender passes deviceType and ledVersion to device.setDevice, TabRGBWUFOActivity.showState reads level and secondLevel, and DeviceCoreTest and ControlScreensTest check the renamed fields. Other users of the old names probably exist too, and the compiler should find them. The tests should keep asserting the same values, for example device type 34, level 200 and LED version 4, so that only the names change, never the byte mapping.